The application singleton's accessors have unclear names. `DHTApplication.getInstance2()` gives no hint that it is the way to reach the app. `getRegionInfo()` actually returns the server configuration, and `isEnabled()` really means "is this a development build". Every caller, tests included, inherits this confusion. The accessors should be renamed so their names match what they return, with callers and behavior otherwise unchanged.

Today every activity, fragment, downloader, request and test reaches shared state through `DHTApplication.getInstance2()`. From there it calls `getPrefs()`, `getDataStore()`, `getKeyStore()` or `getRegionInfo()`. The last one is assigned straight to a `ServerConfig` variable in places like `SettingActivityTest.server()`, and it is used for `getDefaultPeer()` and `saveProtocolServer`. So its name describes something it isn't. I'm renaming the singleton accessor to `getApp()`, `getRegionInfo()` to `getServerConfig()`, and the static `isEnabled()` to `isDevelopmentBuild()`. The version-label comment in `AboutActivity` currently refers to `isEnabled()` and gets updated to match. I'm not keeping deprecated aliases. Old names would leave two ways to say the same thing, and the whole project can be updated at once.

This is purely mechanical. In this log upload test, the developer-mode toggles and the `onCreate()` restart switch to `getApp()`. The reflective injection into `AboutActivity.peerManager` switches to `getServerConfig()`. The field's type, the `uploadLog(File)` invocation and the log-file assertions stay as they are. Other call sites in production and test code need the same edits, including `HomeActivity`, `DigFragment`, `SplashActivity`, `TransferActivity`, `DhtPeerSearcher`, the block downloaders, `AppUpdateRequest` and `SettingActivityTest`. I still need to look for any remaining references that the compiler won't catch, such as reflection by method name or comments. No new test is needed: the existing tests, this one included, compiling and passing unchanged in substance is what confirms the rename preserved behavior.